Subclasses of SerializablePortability that change how class descriptors are read cannot reuse the class-loader-aware class resolution. Today it lives only in an anonymous stream built inside getObjectInputStream. A restartable portability that stores descriptors by number needs that same loader-first resolution for both its data stream and its descriptor decoding, without copying the logic.

Right now getObjectInputStream returns an anonymous ObjectInputStream subclass. Its resolveClass tries Class.forName with the portability's loader when one is set. On ClassNotFoundException it falls back to super.resolveClass, which covers primitives, arrays and classes from other loaders. Because the class is anonymous, a subclass overriding getObjectInputStream to replace readClassDescriptor has to rewrite resolveClass. It also has no way to build a second loader-aware stream to deserialize stored ObjectStreamClass objects.

I'll pull that behaviour out into a named, protected inner class, LoaderObjectInputStream. It needs a public constructor taking the InputStream, and getObjectInputStream simply returns a new instance. The class stays non-static so it can keep reading the enclosing loader field. Subclasses can then extend it anonymously and override readClassDescriptor. Making it a protected method hook instead would not give them a stream type to instantiate for nested descriptor reads.

Behaviour must not change. The null-loader path and the fallback order stay exactly as they are. A test should round-trip objects of a class visible only to a custom loader, and also primitive and array types, to check the fallback still works.